The home-tab countdown test is flaky. It computes the expected time left until the next 05:00 only after the activity has been built and settled. Then it requires the hour and minute on screen to match exactly, so a minute boundary crossed during setup makes it fail. The check should tolerate setup time and still verify that the countdown ticks correctly after the clock advances.

Right now homeShowsStatsTickerCategoriesPagedBoxesAndCountdown calls secondsTo5(System.currentTimeMillis()) late, after the stats, ticker, categories and boxes have been checked. It then asserts that left / 3600 and left % 3600 / 60 equal the hour and minute text. The activity started its countdown earlier, so if a minute rolls over in between, the strings differ. The idle step and the later expectation are also derived from that late value rather than from what the view actually showed, so they inherit the same skew.

I'll take the reference time before building the activity, since the screen can then only be at or behind it. I'll read the displayed hour, minute and second back into a total, shown0. I'll assert it is no more than one second above left and within 600 seconds below, which is a wide enough window to cover slow setup. From there I'll idle for shown0 % 60 + 90 seconds and expect shown0 minus that amount, still within a one-second tolerance. Anchoring on the displayed value tests the ticking itself, not wall-clock alignment. The parse does assume the three TextViews hold plain integers.